When a passage starts at character offset 0, the combination chunk generator turns that offset into word index 1 instead of 0. The passage then loses its first word, and an entity sitting on that word is missed. Entities on a passage's first word should be handled like any other.

In AnswerChunkGeneraterWithCombination, curStart and curEnd come from cutting the sentence up to the offset, trimming it, splitting on "\\s+" and taking the length. An empty prefix splits into one empty element, so offset 0 counts as one word. The same happens for an end offset of 0. A StringTokenizer with default delimiters counts zero tokens for an empty or all-blank prefix and one per word otherwise. That fixes the bug without a special case for empty strings. Its default delimiters differ slightly from \s, but sentence text should only use ordinary spaces.

AnswerChunkGenerater has the same line and needs the same fix. Last-word entities also need matching fixes: AnswerChunk has to place an end marker at words.length, and AnswerDocument.extractAllEntities has to close a group that is still open at the end of the text. The test should use a sentence whose first and last words are GPE entities, with passages starting at offset 0. It should check that masking either word gives the expected "t_GPE …" chunks.